Turning the weather notification toggle on or off in Settings only saves the preference. The ongoing weather notification never finds out about it. Switching it on should start showing the current region's weather on the next refresh, and switching it off should stop it, without waiting for the app to restart.

Right now onToggleTouchClick in SettingActivity flips the value under ToggleSettings.key in the KeyValueStore. It then reads ToggleSettings.instance.isEnabled() back to set the switch. Nothing else in the app is told that the state changed. So whatever keeps the toggle notification alive, probably a service started through MenuItemHelper.startService, keeps its old idea of whether to post. I'd rather not have SettingActivity start or stop services itself. Instead it should send an explicit broadcast to a ToggleStateReceiver in the toggle module after the write, so that module decides what to do. Making the intent explicit means it reaches our receiver without needing an action string. Writing first and broadcasting second matters, because the receiver will probably read the stored value.

A Robolectric test should pin down the full behaviour. It sets the toggle off, broadcasts, and triggers a weather refresh, then checks that no notification is posted. Next it clicks toggle_touch_view in SettingActivity, refreshes again, and checks that notification 860001 shows the selected region's name, temperature and condition.